The designer's end-to-end binding test does not act the way a user does. It picks the query by setting the tree selection straight from code, and it stops once the table's source info names "people" and "all". So it never shows that a person can actually click through the query tree, and it never shows that the bound table gets any rows. The test should open the data source and choose its query with real mouse clicks. It should then open the preview and confirm that the CSV's first data row, "ann", appears in the table.

Right now the test sets up a text data source over a small CSV written as "name;age\nann;31\n". It opens the binding dialog and searches the dialog for STree instances. It keeps a tree if the grandparent's simple class name is "QueryPane" or if the tree has a QueryPane ancestor. On that tree it calls setSelected("people/all", true). That skips everything a user goes through, such as seeing the data source node, opening it and clicking the query. It also proves nothing about data. Beyond the dialog and the selected table, the assertions only check the prefix, the source and that the frame is changed.

I want the test to click. A small helper runs on the event thread with invokeAndWait. It walks the tree's visible rows, finds the one whose last path component matches a label, and dispatches a pressed and a released MouseEvent with the wanted click count a few pixels inside the row bounds. A double click on "people" should open the data source, and a single click on "all" should take its query. This relies on getPathForRow, which only sees visible rows. So "people" has to be visible under the hidden root to begin with. In STree a root that starts as a leaf may stay collapsed after its first child is inserted, so STree probably needs to expand the root when it gains a child, or nothing is clickable. I can also drop the class-name check on the grandparent, because the ancestor check already covers it.

The second half proves the binding yields rows. Once bound, the test finds the "Preview" item in the first menu of the designer's menu bar and clicks it. The preview is probably built off the event thread, so a single check right after the click would race it. Instead I poll up to 200 times with a 100 ms sleep. On each pass I look through the desktop pane's internal frames for a visible ViewFrame that has pages. I take its first StylePage and read cell (1, 0) of any TablePaintable on it. Row 0 is the header, so row 1, column 0 should be "ann". The loop ends once the value contains "ann", and then I assert it equals "ann". If several table paintables were on the page, the last one would win. With this report there is one table, so that is acceptable.

For "ann" to show up at all, the CSV must be read correctly. The current ds_text request declares only the output columns. The file uses ';' as its separator, and the first line is a header. So I add a header element marked true and a delimiter of 59, the code for ';', to the request. Without these the whole line might land in one column, or "name" would be treated as data.

The preview path probably evaluates scripts. Another likely weak spot is the script engine listing property names without an entered Context. In JavaScriptEngine that listing calls ScriptableObject.getProperty outside enter() and Context.exit(). It should be wrapped, with the exit in a finally block, so the preview and the script editor don't fail on the calling thread.

What the test should pin down: that the query tree responds to a double click that opens the data source and a click that chooses the query, and that the binding then produces the expected source info and a changed frame. Finally, the preview table must carry the first data row. If the preview regresses, the polling loop times out and the equality assertion fails. That points straight at data not reaching the preview.